The ad-event tracker no longer builds. It still refers to the old flattened ad SDK enum names, the old Firebase preference classes and their typed editor, the old waterfall ad and ad record packages, and older method names for an ad's type and provider, its page, and the tracker's query and time-range helpers. The rest of the analytics code has already moved to the current names. The tracker should compile against those current types and keep its behaviour: the same limit checks, the same paid-event reporting to Firebase and Facebook, and the same stored revenue cache.

Today the tracker checks four kinds of limit over the stored ad history: distinct shows, distinct clicks, a high click-through rate, and repeated clicks on the same ad. It builds its default ad type lists from `UniAds$AdsType` values and reads overrides through a cast to `FirebasePrefsImpl`. On a paid event it sends Firebase and Facebook bundles using `getType()` and `getProvider()`. It keeps a running revenue total through `FirebasePrefsEditor.putTaichiTroasCache`. The 24-hour recall reads `waterfallAd.adsPage`. For SQL it relies on `AnalyticsTracker.placeholders`, `AnalyticsTracker.getTimeRange` and `manager.queryCount`.

None of those names match the code around it any more. `AnalyticsTracker` now imports `prefs.UserSettingsStore`, `core.WaterfallAd` and `ads.AdRecord`. The SDK types now live under `UniAds` as nested enums, where each `AdsType` and `AdsProvider` constant has a stored `value` and a reported `name`. Ads expose `getAdsType()` and `getAdsProvider()`, which the placeholder loader overrides. So the problem is purely name drift, and I fix it by pointing every reference at the current name. I could instead add shim classes under the old names, but that would keep two vocabularies alive. `AnalyticsTracker` has already committed to the new names, so aliasing would only postpone the same edit.

The one place where the form changes and not just the name is the revenue cache. The old editor had a typed `putTaichiTroasCache`. The current editor is generic, so I write a double under the key "TaichiTroasCache". I need to confirm that whatever reads the cache back uses exactly that key. If the old typed setter used a different string, the running total would silently reset to zero after the upgrade. The 24-hour flag editor no longer needs its explicit cast either. I still need to check that the editor's constructor accepts the `SharedPreferences` type that `analyticsPrefs` is declared as, or whether it actually needs the store type.

The helper renames carry behavioural assumptions that I should verify rather than trust. `getLast24HourRange` has to return the same two-element start/end pair that `getTimeRange` did, because both ends go into `BETWEEN`, which is inclusive. `buildPlaceholders` must produce the same comma-separated question marks, one per ad type. Otherwise the bind order of types, then event, then range start, then range end falls out of step with `distinctCountSql`. `queryInt` must return the single count column, and it should probably still return 0 when the table is empty. The `w5.LimitCallback` and `y5.AdPaidInfo` imports stay as they are.

The edge cases do not change. The defaults still list eight formats for shows and clicks, and four for CTR. The multi-click check lists six formats: reward video, fullscreen video, interstitial, extended interstitial, native and banner. An empty type array still short-circuits to false. The limits still trip at `>= limit`. A reward video with a non-string action still records nothing, and one with a null map still counts as a click. Since I am only renaming and not changing any behaviour, I must not touch the ordering of the `set` short-circuit or the paid-value scaling that divides by 100000 and multiplies by the configured factor.

Tests should pin down several things. The default arrays should hold the codes from `UniAds.AdsType` in the listed order. A show limit of N should block at the Nth distinct shown ad in the window, and not before. The multi-click query should count only ads at or above the per-ad click threshold. A paid event should write "TaichiTroasCache" and reset it to 0.0 once the threshold path fires. The Firebase and Facebook bundles should carry the lowercased provider name and the type's `name` string, for example "reward_video".